In the data object editor panel, combo box fields that should be read-only can still have their selection changed. Instead they only lose their free-text editing. Separately, saving can fail when a field has no selection. Non-editable combos should be truly disabled, and an empty selection should not break the save.

In two places where the editor panel builds a JComboBox for a referenced member, it sets the model and selected item and then calls setEditable(enabled). That only controls whether the user can type free text into the combo. It does not stop them from picking a different entry from the dropdown. So a field meant to be locked still accepts changes. The flag is really about whether the control is usable, so I switch both sites to setEnabled(enabled). I leave the combo non-editable text-wise, since free typing makes no sense for a list of DataObjects anyway.

Further down, while collecting values from the combos, the code gets the selected item and casts it to DataObject, then calls getColinfo() on it. If nothing is selected, the value is null and that call fails. I skip the field when selected is null, which matches the existing continue in the catch block just above. A test should check two things: a disabled combo rejects selection changes, and saving with an unselected combo proceeds without error.